The composable singleton lambda classes, such as the icon lambda in WelriRaSpecialFeaturesViewKt, extend and implement opaque types like `s_2` and `p_2` from `mz0` and `lz0`. It is hard to tell from these names what they are. I want them to use the standard Kotlin function and lambda types, so readers and tools see their real shape.

Right now `ComposableSingletons$WelriRaSpecialFeaturesViewKt$a` extends `s_2<Unit>` and implements `p_2<Composer, Integer, Unit>`. It is a singleton with a static `INSTANCE` that takes a composer and change flags. Going by its shape and by how the sibling classes use these names, `p_2` is probably `kotlin.jvm.functions.Function2`. `s_2` is probably `kotlin.jvm.internal.Lambda`. In the other files, `q_2` lines up with `Function3`, `lz0.a_2` with `Function0`, and the `r_2` helpers `j` and `e` with `Intrinsics.checkNotNullParameter` and `areEqual`. I take these mappings from usage, and they should be checked against the real type signatures.

The rename should not change behaviour. This file only needs the two imports and the class header changed. The body should keep working, since only the supertypes change and `INSTANCE` and the constructor stay as they are. The sibling singletons `$b` and `$c`, and the OneOnOneMentorshipPopup and SuperCompanionProductUI lambdas, need the same swap so the project stays consistent. Any leftover `lz0`/`mz0` references elsewhere still need a look. A test should confirm that `INSTANCE` is an instance of `Function2` and can be invoked with a composer and flags as before.